Some other screen code (the MCP settings composables, kinds 3, 14 and 15, and the activity history view) refers to helpers in ChatScreensKt that do not exist yet, so it cannot build. The wanted outcome is that it compiles, with the missing pieces present and behaving harmlessly until their real screens are written.

ChatScreensKt currently ends after the event-type helper that returns event.eventType, and it has nothing for the settings screen or the history view. The MCP composables probably refer to fields for the revoke-all and clear-logs button labels (kinds 14 and 15), a check for whether a report is being sent (kind 3), and a history filter chip. I want those references to resolve now, not wait until every screen is finished.

Sending is the only one that needs real logic. The state's value may be null or not a Boolean, so I use Boolean.TRUE.equals(state.getValue()), which treats both of those as not sending. The two label fields stay unassigned and I note that they are not yet joined, so callers need to handle null for now. HistoryFilterChip takes the usual composer and changed arguments and draws nothing until the history screen exists. A test should check that isSending returns true only for TRUE and false for FALSE and for null.